In the member info screen, the save flow and the remove flow each spell out the same "it worked, close the screen" handling: set RESULT_OK and finish on success, show the error message as a toast on failure. The remove confirmation carries a nested anonymous callback that copies what save already does. That makes the file harder to read and easy to let drift. I want one shared definition of that outcome behind add, update and remove, with no change in what the user sees. The role info screen has the same duplication and should get the same tidy-up.

Right now `save()` in MemberInfoActivity builds a local `done` callback. Its `onSuccess` calls `setResult(RESULT_OK)` and then finishes, and its `onError` shows `errorMessage` as a toast. `save()` passes `done` to `service().addMember` when `member.getAdminId()` is empty and to `service().updateMember` otherwise. `confirmRemove()` then builds the same callback a second time, inline and nested inside the dialog's `onConfirm`, for `service().removeAdmin`. So the duplication is the whole problem. Both paths mean "persist, then close with OK or toast the error," but that rule is written twice. A fix to one copy, for example to also report `errorCode`, would silently miss the other.

I'll pull the callback into a small private factory method that returns a fresh `ITuyaResultCallback<Boolean>`, and call it from all three service calls. I could instead promote `done` to a field, but that needs an activity field just to share a stateless object, and it reads worse. A factory returning a new instance each time keeps each call independent and cheap. With the callback gone from `confirmRemove()`, `onConfirm` shrinks to one service call plus `return true`. The cancel branch stays as it is. I'll give the method a one-line doc comment explaining what it does.

Nothing else should change. The empty-account check and early return stay in front of the service calls. The add-versus-update choice still hinges on `TextUtils.isEmpty(member.getAdminId())`. RoleInfoActivity has the same shape in `save()` and `confirmDelete()` around `saveRole`, `updateRole` and `deleteRole`, so I'll apply the same change there. A test should confirm that a success from each of add, update and remove sets RESULT_OK and finishes, and that an error shows the message and leaves the screen open.